Dragging the seek bar, or pressing the waveform seek view, reports the gesture to the progress helper backwards. Pressing down signals a seek ending, and releasing signals a seek starting. So progress updates and seek handling misbehave during user seeks. Touch start and end should be reported correctly.

Today `startDrag` in Seek sets `dragging` to true and then calls `ratioHelper.onSeekEnd()`. `stopDrag` clears `dragging` and calls `onSeekStart()`. Waveseek has the same inversion in `onPressDown` and `onPressUp`. The helper therefore probably thinks a seek is running whenever the finger is up, and stops tracking when it goes down. The fix is simply to swap the calls in both views so that press and drag start map to `onSeekStart` and release maps to `onSeekEnd`. Swapping meaning inside the helper instead would break any other caller. Waveseek keeps its null check on `helper`.

The same pass moves the `ProgressView` interface methods `setTrack` and `updateTrackInfo` from `PlaybackSelection` to `Track`. Both implementations must follow. The controller side is updated too: bus lookup, scene listener names, and the lock-screen host check. A test should confirm that down triggers start and up triggers end, exactly once each.